The dashboard grid's column count can drift when its RecyclerView is detached and attached again, because recomputation starts from the previously computed count rather than the configured base count. Re-attaching should give the same column count as the first attach.

Today ColumnGridLayoutManager's onAttachedToWindow and its global layout listener both apply the computed count through the public setSpanCount. That override stores whatever it receives in the spanCount field, and computeSpanCount(spanCount) uses that field as its starting point. So after the first layout, the stored base becomes the computed value. A later attach then computes from that value and can probably land on a different count. I want computed counts to bypass the override by calling super.setSpanCount directly, both in onAttachedToWindow and in the listener. Only counts set from outside should update the base, and the comment on setSpanCount needs to say that.

The landscape test in DashboardTest already checks 5 columns at a width of 1280. I am extending it to remove the recycler from its parent, add it back, and assert the count is still 5. That pins down that re-attachment starts from the base count rather than the computed one.